AppTest's startup check currently polls for up to a second for the Adjust install line. It declares InterruptedException even though the event appears to be reported straight away. The test should read the lines once and check them directly. That makes it simpler, free of timing, and consistent with the other Adjust tests.

Right now startsAndReportsThroughAdjust fires Event.CUSTOM_INSTALL through App.getAdjustListener().nativeEvent and then calls TestSupport.awaitAdjustLines("token=ins001", 1, 1000). That call re-reads the Adjust lines every 100 ms until one matches or the 1000 ms deadline passes. Because of it, the test has to declare InterruptedException. AdjustListenerTest makes the same kind of assertion right after nativeEvent by reading adjustLines synchronously, and that works there. So the wait here is probably unneeded, and if the line were missing the test would sit for a second before failing.

I'll add a plain filter, adjustLinesWith(text), to TestSupport. AppTest will assert that exactly one line contains "token=ins001" and will drop the throws clause. awaitAdjustLines can stay for callers that truly need it, but I'll rebuild it on the new filter so the matching logic lives in one place. AdjustListenerTest's private countAdjustLines helper can then be replaced by the shared filter plus a contains check. The test should still fail if the install event is sent twice or not at all.